When I save an image from the image viewer, a second save can overwrite the first. The saved file's name is built from a timer that can repeat the same value, so two saves may get the same name. Each save should produce its own file.

The save path in ThinkImageScanActivity takes the drawable's bitmap and writes it as a PNG into FileUtils.getImageDir(). The file name is the MD5 of SystemClock.currentThreadTimeMillis() with ".png" on the end. That clock counts CPU time used by the current thread, not elapsed time. The work runs inside an Observable's subscribe, so the thread is probably a pooled worker that spends little CPU, and its value may barely move between saves. When two saves hash the same value, the second FileOutputStream overwrites the first picture.

I'm switching the name source to System.currentTimeMillis(). Wall-clock milliseconds keep moving between user actions, and this keeps the MD5 naming and ".png" suffix unchanged. The comment above the line also changes so it stops describing thread CPU time. Two saves inside the same millisecond could still collide, but a user tapping save can't realistically do that. A test should save twice with a short gap and check that two distinct files exist in the image directory.